The communications section on the order tracking screen goes stale when the section's width or visibility changes but the inventory item stays the same. The cached section is still returned, so layout and visibility changes never show up. The section should be rebuilt whenever any of those inputs change.

Right now getOrMapCommunicationsSection returns cachedSection whenever there was an earlier mapping and lastItem equals the incoming item. It never looks at settings. Yet mapper.mapCommunicationsToSection takes settings.width and settings.visible as inputs. So if the same item arrives with a new width or a changed visibility, the old section comes back, built from outdated values. The cache key is missing inputs that shape the result.

I plan to remember the last SectionSettings alongside lastItem and treat it as a hit only when width and visible both match the stored values. I am comparing those two fields directly rather than using equality on the whole settings object. Those are the only two fields the mapper reads, and I don't know if SectionSettings has a usable equals or carries other fields that would cause needless misses. Until a first mapping has stored settings, there is no hit. lastSettings gets updated together with lastItem and cachedSection.

Tests should check three things. Same item with the same settings maps once. The same item with a changed width calls the mapper again, and so does a changed visibility.